Several test classes each carry their own copy of the same small helpers: a tap that runs the main looper afterwards so ButterKnife accepts the next click, a wait until the screen shows some text, and a list of the on-screen texts. The copies have drifted, and only one of them says what was on screen when a wait fails. One shared version, with that clearer failure message, is wanted for all screen tests.

Today WalletTest, DiscoverTestBase, Screens, MerchantTest and PaymentTest each define a click that calls performClick and then idles the main looper. Several of them also define a waitForText that runs StartRun.frame and checks StartRun.texts of the decor view, and a texts helper over that same call. Only UserTabBase catches the AssertionError from waitFor and rethrows it with the missing text and the current texts. Other tests reach these helpers through static imports, such as RedPackTest taking click from PaymentTest and GrabRedPackTest taking click, texts and waitForText from MerchantTest. I move one protected static click, waitForText and texts into AppTestBase, which all of them extend, and I use UserTabBase's version of waitForText so that every failure reports what the screen showed.

Some subclasses keep their own variants. Screens' texts frames the activity and walks the tree with extra arguments, and RedPackTest's waitForText skips the frame. A static method that hides an inherited protected one cannot have weaker access, so both become protected. In GrabRedPackTest, inherited members take precedence over static imports, so I drop those imports and call MerchantTest.waitForText by its class name. The View and Looper imports left behind in each class still need a look. Every existing screen test should pass unchanged, and a failed wait should name both the text and the list of texts on screen.